Several test classes and fixtures each carry their own copy of a "log the user in" helper. The copies write the same preference and cache in slightly different ways, some with a literal "uid" key, some via Constants.USER_ID. Tests should share one log-in path that matches what the app does, so they cannot drift apart.

Right now PublishTopicsActivityTest has a private static logIn(int uid). It builds a MyPerference on RuntimeEnvironment.getApplication(), saves the id under Constants.USER_ID and calls MyPerference.setUserInfo. TopicsDetailsActivityTest has the identical copy. CircleFixtures and QaFixture each have their own version, built on App.getInstance() and writing the literal "uid". Meanwhile Accounts already exposes logIn(Context, int), which several tests call with RuntimeEnvironment.getApplication(). That gives four near-duplicates plus one shared helper, and any change to how the app records a log-in would need the same edit in every place.

I'll reduce Accounts.logIn to a single int parameter and have it find the application itself, since every caller passes the same context anyway. Then I'll delete the local copies and static-import it here and in TopicsDetailsActivityTest. That drops the now-unused Constants and MyPerference imports. The callers that passed RuntimeEnvironment.getApplication() switch to the one-argument form and lose that import where nothing else uses it. Callers of CircleFixtures.logIn(Store.User) and QaFixture.logIn still need a look so they can move to Accounts.logIn with the user's id. QaFixture's comment says 0 logs out, so Accounts.logIn(0) has to keep that meaning. The existing tests should keep passing unchanged and pin this down, which means a logged-in user is seen by the screens under test.